The shared-link multiselect fragment is out of step with the multi-select view model. The view model now offers its selected items and explorer items through explicit getter and setter calls rather than Kotlin properties, so the fragment's property-style reads and assignments no longer fit it and the module will not build. The fragment should use the view model's current API while keeping the same behaviour: select-all stores a separate copy of the loaded items, unselect-all clears the selection, sorting reverses loaded items and does nothing before they arrive, and scrolling to the first preselected item still works.

Today the fragment treats the view model's state as properties. The bottom navigation listener reads `multiSelectViewModel.selectedItems`. The select-all handler reads `explorerItems`, copies each element into a new `ArrayList<BaseItem>` and assigns that to `selectedItems`. Unselect-all assigns an empty list. The sort button checks `explorerItems.value` for null before passing it to `Arrays.sortArrayReversed`. The post-load path reads `selectedItems` to find the first selected item to scroll to. Writes to the explorer list already go through function calls such as `setExplorerItems` and `setExplorerItemsAll`, so the only friction is on the selection and the explorer `LiveData` read.

The cause is that the view model's public surface for these two pieces of state is now a pair of explicit functions. Property syntax on the Kotlin side probably no longer resolves against it. This is not limited to this fragment: `MultiselectFragment` calls the same view model, and the favourites and search code read their own view models the same way, so the edit has to be consistent across those callers. For this file I only change the access form. Each read of `selectedItems` becomes `getSelectedItems()`, each assignment becomes `setSelectedItems(...)`, and each read of `explorerItems` becomes `getExplorerItems()`.

I considered adding Kotlin property wrappers to the view model so callers would stay untouched. I chose not to, because the sibling fragments are already moving to the explicit calls. A second access style on the same object would only blur which API is the real one. A mechanical rename at each call site is also easy to review, since the logic around it does not move.

Some details need to stay as they are. Select-all must still hand the view model a fresh list built from the loaded items, as the comment there explains, so selecting and then sorting does not mutate the selection. The null guard on `getExplorerItems().value` must remain, so sorting before data loads stays a no-op rather than a cast failure. In two places the code reads the selection and discards the result: the sort click handler and the block that shows `chooserRecyclerView`. I am keeping those as calls to `getSelectedItems()` and not changing their behaviour here, though whether they are needed at all deserves a separate look.

A test should pin the behaviour the rename could quietly break. Select-all should leave the view model holding a list equal to the explorer items but not the same instance. Unselect-all should leave it empty. Tapping sort with no loaded items should change nothing, while with loaded items it should store the reversed list. After loading with a preselected item, the selection read back should be non-empty, so the scroll path still runs.